Drawable loading for resource IDs is spread across an in-house helper with two entry points, getDrawable and loadDrawable, used inconsistently across views, fragments and activities. Icons, backgrounds and indicators should all load through the standard AndroidX compatibility path, so behaviour is uniform and the custom helper can eventually be retired.

In RecycleToolBarControl, the select-all menu item switches its icon between toolbar_selected_all_filled and toolbar_selected_all_normal, depending on whether everything is selected. Both drawables are fetched through DrawableUtil.getDrawable with the owner's FragmentActivity. Other places use DrawableUtil the same way, and one uses a separate loadDrawable, so the project carries a small wrapper that does what ContextCompat.getDrawable already does. I plan to call ContextCompat.getDrawable directly here, with the same activity and resource IDs, and import it from androidx.core.content. I am not rewriting DrawableUtil to delegate, because that keeps the indirection alive.

ContextCompat.getDrawable can return null. setIcon accepts null, but the old helper's null handling and any caching still need a look so I don't silently change behaviour. The same substitution goes into the other call sites. I drop the DrawableUtil imports only where no use remains, since this file's imports outside the shown range still need checking. A test should confirm the menu icon toggles between the filled and normal drawables as selection changes, while the content description stays the same.